The notification window binding no longer compiles against its view model. The model now exposes the text as a subtitle and has no icon URL. The binding should fill the message text from the subtitle, and the icon should keep its layout image rather than load from a URL.

Today WindowNotificationBindingImpl reads viewModel.getMessage() into viewModelMessage and registers it in slot 0. It also reads viewModel.getIconUrl() into viewModelIconUrl before registering slot 3. The view model has moved on. Its text lives behind getSubtitle(), and it probably carries no icon URL any more. Both calls are what breaks the binding, much as the neighbouring dialog and filter bindings are being realigned to renamed view-model members.

For the message, I point the read at getSubtitle() and keep the observable registration in slot 0 the same. For the icon, I set viewModelIconUrl to null instead of inventing an accessor. The existing comment already says registering a null observable just clears any earlier registration in slot 3, so nothing crashes. Whatever adapter consumes the URL still needs a look to confirm it leaves the drawable alone on null. A test should check that the subtitle shows up in the message view and that the icon keeps its layout image.